The login fragment no longer matches the code around it. It still refers to the old avatar URL helper method and to the old listener type nested in Message. The shared login base fragment and the navigator now work with a top-level message listener interface, so the fragment needs to follow suit. Its avatar loading also goes through short calls whose meaning is unclear. The wanted result is a login screen that builds again, sends its messages the same way as the other login screens, and shows the account's 180×180 avatar cropped to a circle, with a placeholder while it loads.

Today `loadAvatar` builds options through `f`, with calls named `a(...)` and `g()`, and starts the load through `c_2.b(getContext())` with further `b`/`a` calls. It is unclear which image-library operations these are. The URL comes from `AvatarUrlCreator.getAvatarUrl`. The helper now only offers `createUrl(context, email, name, size)` and `create(...)`, so that call breaks. `createMessageListener()` is declared to return `Message.Listener`. `BaseLoginScreenFragment` now implements `MessageListener`, and in `onCreate` it stores whatever `createMessageListener()` returns in a field of that type, so the override has to return `MessageListener`.

I'll rewrite `loadAvatar` against Glide's plain API: `RequestOptions` with `placeholder(R.drawable.ic_avatar_placeholder)` and `circleCrop()`, then `Glide.with(getContext())`, load the `createUrl` result for `login` at `IMAGE_SIZE_180x180`, and show it in `userAvatar`. I'm keeping the options on the request manager through `applyDefaultRequestOptions`. That mirrors the present chain, but it sets defaults for every load from that manager, so I should check that nothing else in this context relies on different defaults. `createUrl` returns null for an empty login. Glide then probably leaves the placeholder in place rather than failing, which is the wanted look for a blank login. `AuthResultHandler` probably extends `MessageCallback`, which implements `MessageListener`. I still need to confirm that so the new return type compiles without a cast.

Tests should pin down three things. The avatar URL for a login carries the 180 size. A null or empty login yields no URL and the placeholder stays. `createMessageListener()` returns a `MessageListener` that routes messages to the handler.